The update download in the version service uses a hardcoded absolute address for the APK. Everything else the app talks to uses the configurable server address. The APK should come from the same configured server, so a test or alternate deployment that points the app elsewhere also gets the update from there.

Right now VersionService builds its Download field from a fixed string ending in app/app.apk. It then hands that to DownloadUtil.getInstance().download in xiaz. The rest of the networking goes through Utils.IP, which defaults to a fixed host but can be overridden with the app.server system property. RetrofitServiceManager also falls back to Utils.IP. The update path ignores that setting, so redirecting the app to a test server still sends the APK download to the old host.

I'll build the field from Utils.IP followed by "app/app.apk". The comment on Utils.IP says it ends with a slash, so the path concatenates cleanly. I'm not adding a separate setting for the download host, because one server address is simpler and matches how the other requests are made. The field is initialized when the service object is created. Utils.IP is read at that point, so any override has to be set before the service starts.

A test should pin down that the download request goes to the configured server's app/app.apk.